The composable lambda classes (AdButtonContent, the webview overlay lambdas, the VAST and CTA renderers) take their composer argument as a coroutine continuation type. That type is not the composer that Compose passes in, so the composer parameter is mistyped. These classes should take and cast the composer as Compose's Composer.

Today AdButtonContent.invoke casts its second argument to Continuation2 and imports kotlin.coroutines.Continuation. This argument is the composer that Compose hands to a composable lambda. The invoke also receives a ButtonPart and a $changed int, so it is clearly a composable body. Related classes treat the same value as a composer. renderCountdownTimer casts it to SlotComposer and calls startRestartGroup. CtaButtonRenderer casts it to a CancellableContinuation and also calls startRestartGroup. The continuation typing is wrong. At best it is a misleading name, and at worst it is a cast that can fail.

I will switch the import to androidx.compose.runtime.Composer and cast $composer to Composer. The same fix must land in every sibling that takes a composer: the overlay and webview lambdas, OooOOo, VastAdContentRenderer, AdTextBlock, AdRenderInvoker, AdPartContentRenderer, the renderCountdownTimer signature, and CtaButtonRenderer. CtaButtonRenderer also needs ComposerImpl for its concrete cast. I will leave the flag handling alone. The unused Continuation2 references may be worth a search. A test should invoke these lambdas inside a composition and check that they render without a ClassCastException.